In the transaction that saves a password reset, the constructor parameters and the locals in execute are named str and str2. Readers have to trace them back to the oldPassword and newPassword fields to know which value is which, and it is easy to swap them. I would like the names in this class to say what each value is, so the code is easier to read and review. Behaviour should not change.

The class already has final fields named oldPassword and newPassword. The constructor takes them as str and str2, and execute copies them into locals with the same opaque names. Those locals then go to setAddress and setCity on passwordResetRecord. Nothing in the names ties str to the old password, so a reader has to match argument order across three places. I will rename the constructor parameters and the execute locals to oldPassword and newPassword. In the constructor the parameters then shadow the fields, but every assignment there already uses this., so each field still gets the same value. The locals in execute shadow the fields in the same way. That is fine because they hold the same values, and it keeps the method's existing pattern of copying fields into locals.

This is a rename only, so callers, argument order and the values passed to setAddress and setCity all stay the same. It is unclear why the record stores these values through setters named for an address and a city. I am not changing that here, but it probably deserves its own look. No other file needs to change. There is no new behaviour to test. Any existing test only needs to confirm that the first constructor argument still ends up in setAddress and the second in setCity.